Every UI test has to remember to pause Robolectric's choreographer right before any step that puts an endless spinner or loading placeholder on screen. If a test forgets, Robolectric runs the animation's frames at once. That pushes the app's clock past the session's timers, causing a burst of token refreshes and then the session's end, or it keeps the main looper from ever going idle. I want tests that drive the app without this per-step ritual, so a new test can't break just by missing it.

The enrollment test pauses the choreographer with ShadowChoreographer.setPaused(true) in three places: before clicking Validate on the phone number, before the pre-check's Start, and before Save on the document selector. The calls before Validate and Save have a comment explaining that a spinner is about to animate. The upload, send-to-sign, download, document-lists, sign-in and profile tests do the same. The profile test also switches pausing back off once the profile has loaded, and then switches it on again before later steps. The cause is always the same: an unpaused Robolectric choreographer runs each frame of an infinite animation immediately, so the clock races ahead.

Since the need is the same everywhere, I want to handle it once in the shared test harness and not at each call site. Then the choreographer only produces frames when the driver's waits advance the clock. The per-site calls, their comments and the ShadowChoreographer imports can all go. Where a comment also says what the step does, I keep that part, for example "Save registers the chosen document with the server." I still need to confirm the shared setup actually applies this before the first screen appears, and that it is in place for every test that starts the app.

The edge case is the profile test's setPaused(false). Nothing after openProfile should depend on frames running freely. Screenshots, menus closing, and alerts that show for only a few seconds should all progress through the driver's waits. The existing flows are the test: phone validation, the document selector's Save, login with fingerprint, and profile reloads should all reach their next route without the session timing out or the looper hanging.